When a table cell renders an image, its content-stream output does not reach the rendered page correctly. Propagating a shape style down to a cell's editable-shape children also goes through the wrong style call. Table cells should render images into the page output and carry layout styles through to their child shapes reliably.

In TableCell's image path, the result of renderer.createContentStream(file, this.bounds, new IntHolder(0), true) goes to renderedPage.setRendered. That treats the stream as a single rendered value. It should be appended to the page's existing content. I want renderedPage.addAll so the generated elements join whatever the page already holds. The surrounding try/finally that releases the temporary file stays as it is. Related code is moving the same way: TableLayout now appends header-row content with output.addAll, and appendCellBorder takes a NodeList2 as its output. So list-style appending is the consistent choice here.

In propagateLayout, each EditableShape child's helper currently gets applyStyle(style). I will switch that to copyFrom(style) so the helper takes on the cell's ShapeStyle, probably matching the helper API the rest of the project now uses. Non-EditableShape children are still skipped. A test should render a cell with an image and check that the page keeps its earlier content and also gains the image's elements. It should also check that child shapes end up with the propagated style values.